The deposit history screen wires its back, previous and next buttons with inline handlers, while the withdrawal history screen, which is gaining From/To date filters, is moving to one shared click-listener style for its own back and date taps. The two sibling screens should handle clicks the same way so they stay easy to maintain side by side. Button behaviour must not change.

Today onCreate in DepositHistoryActivity gives each button its own lambda. The back arrow, when present, calls finish(). Previous steps currentPage down only when nothing is loading and currentPage is above 1. Next steps up only when nothing is loading and currentPage is below totalPages. Both then call showCurrentPage(). I want this screen to match the dispatch pattern I'm using in WithdrawalHistoryActivity, where one listener class takes the activity and an integer index. So I'll move each handler body into a package-visible static method that takes the activity and the clicked View: onBackClick, onPrevClick and onNextClick. Each listener instance then only forwards to one of them, using 0 for back, 1 for previous and 2 for next.

The static methods sit inside the activity, so they can still read isLoading, currentPage and totalPages and call showCurrentPage() without making those members any wider. The bounds checks must stay exactly as they are, and I'll keep the comment about holding currentPage within 1..totalPages next to the previous handler. I still need to write the listener class for this screen in the same package and make sure its index mapping matches. A test should confirm that back closes the screen, that previous does nothing on page 1, and that next stops at the last page.